The lily world generator no longer builds against the version of the game library the project now targets. It still uses the descriptive names for the world, block and generator-base types and their methods, and the other flower generators are being moved over at the same time. The lily needs to compile and run against the current API and place exactly the same shape. That shape is a dirt base, a bent stem, leaves, a petal cup with metadata 7 and a stamen. It must also keep the same grass and overhang checks, so worlds look as they did before.

Today the lily generator extends WorldGenerator and overrides generate(World, Random, int, int, int). It walks j down while world.isAirBlock is true and j > 2. It then reads world.getBlockId and rejects anything that is not Block.grass.blockID. Next it rejects the spot if any column in the 5x5 square around the base has air at both j-1 and j-2. After that it writes every block with setBlock or setBlockAndMetadata at hard-coded offsets. The grass becomes dirt, and the stem, leaves, petals (all metadata 7) and the stamen at (0, j+12, 0) follow.

The problem is only the names. The library the project builds against exposes these types and members under short identifiers, and the readable ones no longer resolve. The world type is aab, the generator base is adj and the block registry is apa. The grass and dirt entries are apa.y and apa.z, and a block's id field is cz. The generate entry point is a(aab, Random, int, int, int). On the world, the air check is c(x, y, z) and the id lookup is a(x, y, z). On the base class, both the plain and the metadata setters are overloads named a, told apart by arity. The meaning of these names is unclear from the names alone, so I am matching them by signature and by how the sibling generators and the new melon generator use them. That generator uses world.c(x, y, z) as an air test and world.a(x, y - 1, z) == apa.y.cz as its grass test, which supports the mapping.

I am doing a straight one-to-one rename and not restructuring the generator. The code invites a loop or a table of offsets, since every petal carries the same metadata 7 and the comment admits that changing it means changing every call. But mixing a refactor into an API move would make it hard to confirm the shape is unchanged. So I keep every offset and call in place, in the same order, and only swap identifiers. The petal block at i+0 still runs j+8, then j+9 to j+11, then the paired ±2 cells at j+12 and j+13.

There are a few edge cases with the overloads. A five-argument a(world, x, y, z, id) must land on the plain setter and the six-argument form on the metadata setter. I need to confirm adj really has both and that neither silently defaults metadata differently. world.c is overloaded too, as the melon generator uses a four-argument c to set a block. Here only the three-argument boolean form may appear, or the descent loop and overhang check would write blocks instead of testing them. Keeping @Override on a(aab, …) lets the compiler catch a wrong signature. The j > 2 floor and the behaviour when the descent ends on air are untouched.

Other things have to move with this. WorldGenFCPansy and WorldGenFCOrchid get the same treatment, and the remaining generators probably need it as well. modflowercraft.FCStem, FCLeaves, FCPetal and FCStamen must be instances of the block class so that .cz exists on them, and that still needs a look. Whatever registers these generators should also be checked, since it calls the renamed entry point.

A test should run the generator with the base column over grass at a known height, for example j = 70 over grass at 64, and check two things. First, the descent stops at 64. Second, every placed cell matches the old layout: dirt at the base, stem and leaves at their offsets, metadata 7 on each petal, and the stamen at j+12. It should also cover the rejection paths. A non-grass surface must return false with the world unchanged, and so must a base where some column in the 5x5 square has air at both j-1 and j-2.